The Hilt base class for CollectActivity, like its siblings for the other activities, does not read as standard Hilt code. It implements an interface with an unclear name, b_2, and calls helpers such as a_2.a, d_2.a and single-letter methods on the component manager and the saved-state holder. It also extends BaseActivity as a raw type, so CollectActivity cannot state its binding and view-model types through it. I want these bases to use the real Hilt API and carry BaseActivity's type parameters. Injection, the view-model factory and saved-state handling must behave exactly as they do now.

Today Hilt_CollectActivity extends BaseActivity with no type arguments and implements b_2. It builds its view-model factory through a_2.a, checks whether the application is a b_2 before setting up the SavedStateHandleHolder, and then calls c(), b(), c(extras) and a() on the manager and holder. Its component accessor is b(), and inject() casts that result to CollectActivityInjector and passes itself through d_2.a. The logic looks right, but every name hides what it means. Because the superclass is raw, a typed subclass cannot extend it cleanly either.

Each cryptic name maps onto one Hilt call. The interface is GeneratedComponentManager<Object>, and its accessor is generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory. On ActivityComponentManager, the holder getter is getSavedStateHandleHolder(). The holder's methods are isInvalid(), setExtras(...) and clear(), and the self-cast is UnsafeCasts.unsafeCast. I am renaming in place and not reworking anything, because the surrounding structure is already sound. That structure is the double-checked componentManagerLock, the injected flag that is set before the call, and the null guard in onDestroy. I am also leaving the comments as they are, apart from replacing the old names they mention.

For the typing, BaseActivity probably takes a ViewDataBinding type and a view-model type bounded by CommonUseViewModel. So I give Hilt_CollectActivity the parameters VB extends ViewDataBinding and VM extends CommonUseViewModel and pass them straight to BaseActivity<VB, VM>. I keep them generic rather than fixing CollectActivity's concrete types, so the base stays the same shape as its siblings. The bounds have to match BaseActivity's own, which still needs a check.

A few edge cases need care. The application check becomes a raw instanceof GeneratedComponentManager, which is legal and keeps the rule that the holder stays null when the application does not implement it. onDestroy still calls clear() only when the holder is non-null. The injector call becomes injectCollectActivity, so CollectActivityInjector has to declare that method name. CollectActivity itself has to extend Hilt_CollectActivity with its binding and view-model types. Both of those live in other files that I still need to look at. The same edit applies to AccountSecurityActivity, AddressManagementActivity, BindPhoneNumberActivity and the remaining Hilt bases, and each injector interface gets its matching inject method.

For tests, the first check is that the project compiles with the typed subclasses. Beyond that, I want a test to confirm that inject() reaches the component exactly once, even when the context-available listener fires again. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. Finally, it should confirm that the holder gets extras when it is invalid, is cleared in onDestroy, and causes no failure in onDestroy when the application is not a GeneratedComponentManager.